The random text overlay in TypographView picks a stroke width and a text size using hard-coded bounds of 6 and 12. A comment warns that these must match the lengths of the strokeSize and textSize arrays. If either array is edited and the numbers are not updated, the view either skips some sizes or crashes with an out-of-range index. The index variables are also hard to read (rP, rStrkesize, rtextsize). The random picks should always track the arrays, with clearer names, and drawing should look exactly as it does now.

In the drawing loop that runs from 0 through 600 inclusive, each pass picks a random position, a word index into str, and indices into strokeSize and textSize. The word index is already bounded by str.length. The other two use the literals 6 and 12, and a comment says these must match the array lengths. That dependency is invisible to the compiler. If someone shortens textSize, rndm.nextInt(12) can return an index past the end. If someone lengthens it, the new entries are never chosen. Using strokeSize.length and textSize.length removes the coupling entirely, and the warning comment can go.

While I'm in the loop I'll rename rP, rStrkesize and rtextsize to rWord, rStrokeSize and rTextSize so each index says what it selects. I'll keep the comment about the white outline being 3 px wider than the black one, because that +3 offset is still intentional. zPaint and strokePaint get the same text size, and the word is drawn twice at the same spot, white halo first and black stroke second. I'm not reordering any of that. Assuming the arrays really hold 6 and 12 entries today, the set of possible indices stays the same. The sequence of random values may also stay identical, but that depends on how nextInt handles each bound, and nothing should rely on it anyway.

In setBlend I'll drop the throwaway pdMode local and pass the new PorterDuffXfermode with DARKEN straight to setXfermode. The behavior is the same; it's just less noise. No other files need to change. A useful test draws many times with a seeded Random and modified array lengths, and asserts that no index exception is thrown and every size is used.